The general-purpose runnable class in androidx.datastore.preferences still depends on the favorites, recents and recommended screens because of their undo-delete snackbar actions. That ties it to those screens. It should build without them, and the three undo-after-delete snackbars must behave exactly as they do today.

Today RecommendedUndoTask hands the snackbar's undo action to a multi-purpose runnable `b`, built with kind 15, the snackbar cache and the deleted FavoriteItem. RecentsUndoTask does the same with kind 14. Kinds 13 to 15 are what drag FavoritesFragment, RecentsFragment, RecommendedFragment, their undo actions, DispatchHandler, FragmentHolder and NetworkCache into that class's imports. My plan is to move just those three kinds into a dedicated class, UndoDeleteRunnable, in the same package. It keeps the same (kind, target, argument) constructor, so each call site only swaps its import and the name it constructs. The kind numbers and argument order stay as they are, and I am not splitting this into three classes.

Each kind casts its target differently, and each still launches its undo action in the fragment's lifecycleScope, so the undo is cancelled if the fragment goes away. The old class then needs its kinds 13 to 15 and the imports they used taken out. I also want to check that nothing else still builds `b` with those kinds. A test should confirm that tapping undo on the recommended list launches RecommendedUndoAction with the same item, and that kind 14 still works for recents.